The promo banner class has readability problems. Its layout parameters are built from bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Several locals and parameters have unclear names, such as `iwc` for the listener, `str` for a clicked URL, and `jsErrorCpm` for an error report. The code should read plainly without those explanatory comments, and behaviour should stay exactly as it is today. The same kind of tidy-up is wanted in the neighbouring promo and networking classes, so that future maintenance doesn't depend on decoding magic numbers and opaque names.

Right now PromoBanner sets up its close button with `new RelativeLayout.LayoutParams(-2, -2)` and its web view with `new FrameLayout.LayoutParams(-1, -1)`. A comment sits above each call to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those values are correct, but the reader has to trust the comment. The listener plumbing has a similar issue. `onClick(String str)`, the "onAdClick" and "onAdStart" branches, and `setListener` all use the name `iwc` for a `PromoView.Listener`. The JS-error branch builds its `ErrorReport` into a variable called `jsErrorCpm`. That name is unclear and tells me nothing about what the object is.

The fix is to replace the literals with the named framework constants. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for the button and `FrameLayout.LayoutParams.MATCH_PARENT` for the web view. Both are inherited from ViewGroup.LayoutParams, so the values are identical and layout stays the same. I could have kept the literals and sharpened the comments instead. Named constants are better because they make those comments unnecessary, and they can't fall out of sync with the code. I'll shorten the comments so they only state the intent: the button keeps its size in the top-right corner, and the web view fills the container. For names, `iwc` becomes `currentListener` inside the methods and `listener` as the parameter of `setListener`. `str` becomes `url`, and `jsErrorCpm` becomes `errorReport`.

There are a few things to be careful about. In `setListener`, the new parameter name shadows the field, so the assignment has to keep `this.listener = listener`. The local copy in `onClick` and the event branches should stay a local snapshot of the field before the null check, and must not turn into a direct field access. The current code copies on purpose, and I'm only renaming it. The "onAdClick" and "onAdStart" cases each declare `currentListener` inside their own braced block, so reusing the name doesn't collide. I also won't touch the `AdClickEvent` cast, the error-report setters, their order, or the `onError` handling that follows.

The same cleanup applies elsewhere. VideoPromo and PromoCard have the same `-1, -1` FrameLayout params and get the MATCH_PARENT constants. AsyncHttpPostRequest renames `arp` to `attachment`. ShareSupport renames `$` and `any` to `path` and `uri`. MyTargetNativeAdController renames `account_type` to `navigation_type` and returns `fillInfo` directly. Some small dead bits go away too: an unused CRLF field in AsyncHttpPostJSONRequest, a redundant `buffer.delete` on a new StringBuffer in AsyncHttpRequest, needless initial values for loop variables there and in StringUtils, and the no-op `t.getLocalizedMessage()` calls in UnityAdsSDKSupport. The exception handling in UnityAdsSDKSupport still swallows the Throwable. The one in `showRewardedVideo` still resets `rewardedVideoAdShowing`. Other files probably need a similar look.

Behaviour has to stay the same, so tests should pin down that. The close button should get WRAP_CONTENT in both dimensions with ALIGN_PARENT_RIGHT. The web view should get MATCH_PARENT in both dimensions with CENTER_HORIZONTAL gravity. `onClick` and an "onAdClick" event should forward the URL to the listener's `onUrlClick` together with the container's context, and do nothing when no listener is set. `setListener` should actually store the listener it's given.